In the reserves screen, and in other list and detail fragments, updates arrive more than once after the fragment's view has been recreated. This can happen when returning from the back stack. Rows and the summary then get rebound repeatedly. Each data change should reach the screen exactly once, however often the view is rebuilt.

In ReservesFragment, subscribeUi calls observe(this, ...) on getReservesGoods(type) and on getReserve(type). It uses the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is recreated and subscribeUi runs again, a new observer is added next to the old one on the same LiveData, provided the view model hands back the same instance, which is probably the case. The old observer stays active, and every emission then rebinds the adapter and the summary twice or more.

Switching to the view's lifecycle owner would be cleaner. It would touch every fragment and depend on the support library version, though. The smaller fix is to call removeObservers(this) on each LiveData right before observing it. I apply the same pattern across the sibling fragments: orders, invoices, news, goods and the others. A test should recreate the view several times and then check that one emission triggers a single binding.